The ad tests (AdsTest, AdFreeTest) set up the host differently from the rest of the suite. They need @Config(instrumentedPackages = "retrofit2"), an @After hook that calls AdHost.stop(), and a private local server that is swapped into router.server for each test. They also make Retrofit deliver on the main looper by faking java.vm.name through reflection. That is fragile and easy to get wrong when a test class is added. The ad tests should use the same server and the same Retrofit behaviour as every other Host-based test, with no per-class setup or teardown.

Right now AdHost.start() briefly sets java.vm.name to "Dalvik". It then loads retrofit2.Platform through AdHost's class loader, calls its private get() by reflection, and throws IllegalStateException if the result isn't the Android platform. That only works because each test class instruments retrofit2 into its own sandbox. On top of that, AdHost keeps a static StubServer, saves the previous router.server value, points router.server at its own server, and relies on stop() in an @After to put the value back. All of this exists because the sandbox has its own Host and retrofit2, so AdHost cannot reuse the shared setup.

If the shared Host already provides a server through Host.server() and gets Retrofit onto the main looper, this machinery is redundant, and it's risky. A missed stop() leaks router.server into later tests, and the "loaded before start()" guard fails depending on load order. That Host covers both points probably holds, but I still need to check it before relying on it. Patching the reflection hack to be more robust would keep a second setup path alive, so I'd rather remove the path entirely. start() keeps Host.wifi(100) and returns Host.server(). The vm-name trick, the static server, the started and previous fields, and stop() all go, along with the now-unused Method import.

Both test classes then drop @Config(instrumentedPackages = "retrofit2") and their AdHost.stop() calls. AdsTest keeps its @After for clearing adstub.nofill, and AdFreeTest loses its @After completely. Afterwards the existing ad tests should still pass. That shows Retrofit callbacks still land on the main looper and requests still reach the server Host returns. Running the ad classes next to other Host tests in one JVM would show whether router.server stays consistent between them.